The exam user-book rename dialog still targets the old dialog base class from the `dialog` package. The project is moving its dialogs onto a shared base in `app.base`, and the sibling note, report and kanji user-book dialogs are being moved with it. This dialog has to follow so it compiles against the new base. It also has to use the renamed app-wide event for exam user-book updates, so other screens still hear about changes. Its behaviour should not change: validation, the "no change" check, blocking duplicate submits, and re-enabling the buttons on error all stay as they are.

Right now `ExamQuestionUserBookUpdateDialog` extends `BaseVmBindingDialog` from the `dialog` package. It overrides `observeViewModel`, reaches its view model through `viewModel` and its views through `viewBinding`, and calls `showFragmentToast` with a named `msg` argument. When the update succeeds it dismisses and writes the result to `appViewModel.updateUserBookEvent`. When it fails it shows the error and makes `textCancel` and `textSubmit` clickable again. The sibling dialogs are moving to `app.base.BaseVmBindingDialog`. That base exposes `createObserver`, `mViewModel` and a nullable `binding`. Unless this dialog moves too, it stops compiling, or it ends up on a base the rest of the app no longer uses.

The port is mostly mechanical. I swap the import, rename the observer override to `createObserver`, and replace `viewModel` with `mViewModel` in both the observer and the submit handler. I replace `viewBinding` with `binding!!`. The other dialogs use `binding!!` as well, so I match them instead of adding a local non-null wrapper. The `!!` is fine in the error callback because the observer is tied to `viewLifecycleOwner`. The toast calls lose their `msg =` label and pass the message positionally, which matches how the sibling dialogs call it. The success path now writes to `appViewModel.examUserBookUpdateEvent`, in line with the kanji dialog's move to `kanjiUserBookUpdated`. The old event name probably no longer exists on the app view model. Every observer of the old event has to be moved to the new one, or the list screens will stop refreshing. I still need to search for those observers.

I keep the logic exactly as it is. The empty name check, the check that the name is no longer than 20 characters, and the "未修改" short-circuit when both the name and the `def` flag match stay the same. Disabling both buttons before calling `updateUserBook` also stays. So does the existing quirk where `userBook` is changed before the request and keeps the new values even if the request fails. This is a port, not a fix, so I don't touch it. The call still passes the whole `userBook` object, unlike the kanji dialog, which now builds a map. I should check that the exam view model's `updateUserBook` still takes that type.

For tests, the useful checks are all about behaviour. A successful update dismisses the dialog and emits on `examUserBookUpdateEvent`. A failure shows the error toast and leaves both buttons clickable. Submitting with no change, or with an empty or too-long name, shows the matching toast and sends no request.